The account tests each reach into a package-private helper class for things that have nothing to do with accounts. Tapping a view, reading a TextView's text, opening the app from its launcher, and talking to the test server directly (posting an API call, signing in server-side, fetching the stored user) all live there. Other test packages, like the return-order tests, grow their own copies, such as a find-by-text helper. Please make these shared helpers usable from any test package. The account helper class should then keep only what is really about accounts. No test should change its behaviour.

Today the account test package has a final, package-private class `Account` that does two jobs. It handles account-specific steps: new phones, the sign-in screen, typing the SMS code, action sheets, and the stored `LoginResponse`. It also carries generic device and server plumbing. `Account.click` runs the main looper with `Phone.run(0)` and then asserts `performClick()`. The comment explains why: ButterKnife lets only one tap through per looper turn. `Account.openApp` clears `first_enter_app`, launches, runs 1600 ms, follows, and asserts a `MainActivtiy`. `Account.text` reads a view's text. `Account.post`, `Account.user` and `Account.serverSignIn` talk to the local server over `HttpURLConnection`. `newPhone` keeps its own time-based counter.

Because `Account` is package-private, tests outside this package cannot use any of it. That is how `ReturnOrderTest` ended up with its own recursive `byText` walk. The right fix is to move each generic helper to the class it belongs with. Device-side actions go into `Phone`, which already holds `run`, `follow`, `start` and `waitFor`. That means `tap`, `text`, `openApp` and a general `find` by text. The server calls go into a new `Backend` class: `post`, `user`, a `signIn` that replaces `serverSignIn`, and `newPhone(prefix)` with the counter. I considered making `Account` public instead. That would keep the mixed responsibilities and tie unrelated packages to account code, so I am not doing it.

`Account.newPhone()` stays as a thin wrapper that passes the "1374000" prefix. Existing callers and its comment about the 1374000xxxx range still hold. Whatever `Backend.newPhone` does, it has to keep the same guarantee: a phone not used before in this run, even when called from several threads. The old method was `synchronized`, so the new one must be as well. `Account.app()` stays where it is, because tests still import it statically. `openSignIn` and `enterPhoneAndCode` stay in `Account` and call `Phone.openApp` and `Phone.tap`.

`tap` must keep exactly the old click semantics: run due looper work first, then assert that `performClick` returned true. Without the looper turn, a second tap in a row would be dropped silently, and tests like the sex-sheet or save-on-back flows would start failing intermittently. `openApp` must keep its 1600 ms run and its `MainActivtiy` assertion. `Backend.user` should keep returning a `JsonObject` with the server's field names (`nick_name`, `sex`, `head_img`, `wx_openid`). Tests assert on those directly. `text(activity, id)` should still read the TextView under that id.

In this settings test the edits are mechanical. The static imports switch from `Account.click`/`Account.text` to `Phone.tap`/`Phone.text`, and `Backend` gets imported. `Account.openApp` becomes `Phone.openApp`. `Account.user` and `Account.post` become `Backend.user` and `Backend.post`. `Account.newPhone`, `Account.tapSheet` and `Account.stored` stay as they are. The same edits are needed in the third-party sign-in tests and in every other account test. `ReturnOrderTest` drops `byText` for `Phone.find`. Its `Anchor.tap` call probably needs a look too. I will grep the tree for any leftover `Account.click`, `Account.text`, `Account.openApp`, `Account.user`, `Account.post`, `Account.serverSignIn` and `byText`.

No new test is needed, because the behaviour is meant to stay the same. The existing suite is the check. The nickname/sex save, the unchanged-details early exit, the avatar upload, the nick length limit, and the WeChat/QQ bind flows should all pass unchanged against the real local server. It is worth making sure at least one test outside the account package now uses `Phone.tap` or `Backend`. That confirms the helpers really are reachable from other packages.